UserViewModel in the check-in feature still depends on the shared base module's UserInfo model and on a UserDecoder type, which are being phased out. It should build against the check-in module's own user types so the feature no longer needs those shared classes.

Right now UserViewModel imports UserInfo from base.common.constants.model. Its public decoder field, setDecoder and getDecoder are all typed as UserDecoder. Related code elsewhere is also dropping shared helpers: one view now reads the user id from AdFacade, and a cipher utility now uses java.util.Base64. So I want to point this class at the check-in module's types. The model import becomes app.checkin.model.UserInfo. The decoder becomes app.checkin.UserInfo. Both types share the simple name UserInfo and cannot both be imported. I keep the model import, since the class body probably uses it more. The decoder type gets the fully qualified name in the field, the setter and the getter.

Anything that calls setDecoder or getDecoder, or reads the public decoder field, now has to pass or expect app.checkin.UserInfo. I still need to find those callers. I also need to confirm that every method the view model calls on decoder exists on the new type. A test should check that the module compiles without the base model and UserDecoder. It should also check that a decoder set through setDecoder comes back unchanged from getDecoder.